Test helpers are duplicated across test classes. ArticleDetailTest and MainMenuTest each carry their own private copy of a helper that presses the back key on an activity. ArticleDetailTest also has a private recursive search that finds a view by its displayed text. Every new UI test that needs these ends up copying them again, and the copies can quietly drift apart. I want one shared place for these simulated-user actions, used by both tests, with no change in what the tests check or how they behave.

Right now ArticleDetailTest defines a private static back(Activity) that sends a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event through dispatchKeyEvent. MainMenuTest has a copy of the same method. ArticleDetailTest also has a private static find(View, String). It returns the view if that view is a TextView whose text equals the string by contentEquals. Otherwise, if the view is a ViewGroup, it searches each child recursively and returns the first match, or null if nothing matches. The share test uses find to pick an entry in the popup's content view, and the comment test uses it to assert that the "QQ登录" entry is present. Both tests already rely on a Phone helper, for example Phone.click(screen, "评论"). The duplication exists only because these two actions were written inside each test class.

Phone already represents the simulated user driving the app and already has a static click that works by label. Static back and find methods belong there beside it, so call sites read Phone.back(screen) and Phone.find(view, text). I could have used a base test class or a separate utility class. A base class would tie unrelated tests into one hierarchy. A new utility would split user actions across two places when Phone already holds them. Keeping the helpers static means they need no Phone instance, like the existing static Phone.click, even though both tests do have a Phone instance in hand.

The moved code has to behave exactly as before. find must still return null rather than throw when nothing matches, because assertNotNull relies on that. It must still compare with contentEquals, because TextView text can be a spanned CharSequence and not a String. back must still send both the down and the up event, because the exit-confirmation test in MainMenuTest counts toasts across repeated presses and may depend on the full key sequence. Phone.click may already contain a similar text search. If so, I should have it reuse find, but I still need to check how click is implemented first.

Once the helpers are gone, both test files no longer need their KeyEvent imports. I also need to check whether ArticleDetailTest still uses TextView and ViewGroup anywhere else before I drop those imports. No new test is needed, since the existing ones already cover the behaviour: the share popup must still dismiss after clicking a label and launch the expected component, the back press on a fresh article must still lead to StartActivity, and the double-back exit in MainMenuTest must still produce exactly two toasts before both activities finish.